The school fee screen misbehaves in several ways. Its inflated layout is held beyond the life of the fragment, so a recreated screen can end up with an old view and a leaked activity. Switching to the payment history tab shows the history page but never loads transactions. Clearing the search box while a grade is selected does not bring the fee list back. "Clear all" reloads using the old grade and class. A failed fee request can crash the app if the user has already left the screen. All of these should behave sensibly.

Today the fragment keeps its inflated layout in a static `view` field. onCreateView detaches any earlier copy from its parent and inflates again. If inflation throws, the exception is swallowed and the old static view is returned instead. Because the field is static, that view outlives every fragment instance and keeps its old context and bindings alive. I'm making it an instance field. The detach-then-inflate logic and the swallowed-exception fallback still work, but the fallback can now only reuse this fragment's own earlier view. I'm updating the comments to match.

The radio listener for `rb_payment_history` only flips `fee_viewanim` to child 0. Nothing loads the history, so the tab shows whatever was there before, or nothing. I'm calling `getSchoolTranscations()` at that point. The refresh path already calls it when the history tab is checked, so the same fetch now also runs when the user switches to the tab.

Search and clearing have two linked problems. In afterTextChanged, `getStudentlevelFeeItems()` is called only when the text is empty and `gradeId` is empty. Clearing a search with a grade selected therefore leaves the filtered list on screen. I'm dropping the `gradeId` condition so any empty search reloads. With no grade chosen, `getStudentlevelFeeItems` still stops at its own grade check and shows the select prompt. The catch is `txt_clear_all_trans`. It clears `etSearch` first, which fires afterTextChanged while `gradeId` and `classId` still hold the old values, and that would now reload with the stale selection. So the search clear has to move after the labels and ids are reset. The refresh path also sets empty text and then calls the fetch again. That means a duplicate call when a grade is set, which I accept for now. Its comment changes to say the listener always calls.

In the class picker, the loop over `teacherBeans` also checks `!classList.contains(bean.getClassList())`. That asks whether the list contains a whole list, which probably never matches, so the check is dead at best. It is also misleading against the comment that sections from several matching beans add up. I'm leaving the grade-name match as the only condition. Duplicate classes across beans, if any, still need a look.

In the capture fee call's onFailure, `getActivity()` can be null once the user has left, and building a Toast with it would crash. I'm guarding the toast and keeping `Utility.hideProgress()` unconditional. Tests should cover these cases:
- Rotating or recreating the screen gives a fresh view.
- Selecting the history tab triggers the transaction request.
- Clearing search with a grade set reloads items.
- Clear-all ends on the select prompt, not a reload with old ids.
- A grade whose sections are split across beans lists all of them.
- A failure after detach doesn't crash.